Logging across the app goes through several different Logger classes imported from assorted packages, each with its own method names. We want every call site, including the meeting token observer, to log through Timber instead. One consistent facade makes logging easier to configure and reason about.

Right now TokenObserver imports Logger from util.log and calls Logger.e when onSuccess receives a null MeetingToken. Other classes pull Logger from log.core, app.log, logging.core, logging.util and debug.log, and they call log, info, error, exception, logMessage or d. No single logger backs all of these, so I can't set output in one place. Rather than merging them into a new in-house wrapper, I'll route everything through Timber. It already offers e, d and i, supports format arguments like the migrations' "Migration%d-%d", and handles throwables through Timber.e(e).

For this observer the change is just the import plus Logger.e becoming Timber.e. The message stays the same and so does the behaviour: loading is still cleared, and a null token is only logged while a non-null one enters the meeting. Elsewhere I map log and logMessage to d, info to i, and error and exception to e. Timber logs nothing until a Tree is planted, probably in Application, so that setup still needs a look. Tests should pin down that the null and non-null token paths behave as they do today.